On the brand details screen, the image pager's auto-slide timer is never stopped. If auto-slide starts more than once, the slides advance at multiplied speed. The timer also keeps firing after the screen is torn down. Only one auto-slide should run at a time, and it should stop when the screen goes away.

Right now startAutoSlide creates a fresh local Timer and schedules a SlideTimerTask at a fixed rate of 1000L * delSeconds. Nothing keeps a reference to it. Each extra call adds another independent timer thread, so the pager gets several "next page" ticks per period. None of them can ever be cancelled. When the activity is torn down, the timers keep posting slide work against a dead pager and keep the activity alive. I'll keep the Timer in a field, slideTimer, and cancel any existing one before making a new one. The scheduling arithmetic and the first-slide delay stay the same.

For teardown, I'll cancel and null slideTimer in the method that already sets isLoading to false, which is probably onDestroy. A null check covers the case where auto-slide never started. A Timer can't be rescheduled after cancel, which is why I make a new instance each time rather than reusing one. A test should check that calling startAutoSlide twice gives one slide per period, and that no slides happen after teardown.